When the backend stops listing a point of interest in an itinerary, a background refresh of that itinerary does not delete it locally. The stale POI stays in the local database and keeps showing up for the user, even though it is no longer part of the trip. After a refresh, any POI the backend drops should be removed from the database, unless something else still needs it, such as another itinerary or a tracked message. This behaviour should be covered by a test that exercises the refresh worker.

In `ItinerarySyncer.removeItineraryPoi`, the POI tree is deleted only when `fullSync` is set or `isPoiUnlinked` returns true. The token link for this itinerary is removed afterwards. `isPoiUnlinked` checks `existsByPoiAndItinerary(poiId, itineraryId)`, and that link is still present when the check runs, because the function deletes it only later. So for a non-full sync the check always sees a link and always says "still linked", and the POI row is never deleted. That is the bug behind a refresh leaving dropped POIs in place.

The fix has two parts. First, `deleteByPoiAndItinerary` runs before the check; the link for this itinerary has to go either way. Second, `isPoiUnlinked` asks whether the POI has any token link at all, through `existsByPoiId`, not just one for this itinerary. Asking only about this itinerary would, once the link is gone first, always answer "unlinked" and delete POIs that other itineraries still use. The check against any itinerary, together with `hasTrackForPoi`, keeps shared or tracked POIs. I'm assuming `tokenDao` has, or gets, an `existsByPoiId` query; if it doesn't exist yet, I need to add it.

For the test, I'm moving the worker-building code into a small `refresh(refCode)` helper so both tests share it. The new test stores GAL-PORTUGAL7 and confirms POI 31 exists with the label "Belém Tower". It then removes the first entry from the fake backend's `pois` array, runs the refresh, and expects success and `findById(31)` to return null. I'm inferring that the first array entry is POI 31; the label assertion at least ties the id to the fixture. A case worth a follow-up test is a POI shared with a second itinerary that must survive.